The J11 play-screen test no longer fits how drags are handled now that they run through puzzle/drag: the tray's list drag handler, the shared drag layer, then the board's drag controller. A drop now plays animations and delayed steps (fly-in, snap, join) that take up to about a second. The test only waits for idle, so it can check the board before these finish. It also drags whichever tray piece comes first, but an inner piece only snaps next to a placed neighbour. The test should wait for a drop to fully settle and drag a piece that can actually snap.

Right now the J11 test drags the first tray piece it finds, by its content description, onto its spot. It then calls rule.waitForIdle() and asserts that the board piece is shown and exactly one board_piece_placed node exists. The second drag, which moves a loose piece and expects its neighbour to move with it, also finishes with waitForIdle. With the drag path now going through puzzle.drag, a drop runs timed animations and delayed steps, so that alone is probably not enough. The compose main clock and the Robolectric main looper both have to move forward before the snap or join shows in the semantics tree.

I'll add a settle() helper. It repeats fifty times: advance rule.mainClock by 32 ms, then idle the main looper through the existing idle(). It ends with waitForIdle. That covers well over the roughly one second a drop can take, and it drives both clocks. Waiting on a condition could hang or hide a missing snap. Turning on clock auto-advance alone would not flush Robolectric's delayed looper messages. Both drag paths should call settle() instead of waitForIdle.

The second problem is which piece gets dragged. The new drop logic in DragController.onDrop snaps an inner piece onto its spot only when a placed neighbour is next to it. On an empty board, a random first piece might just stay loose, and the placed count would be zero. So I'll map the tray nodes to piece indices and take the first border piece of the 4×4 cut: row 0 or 3, or column 0 or 3, reading the row as index / 4 and the column as index % 4. The class comment should say J11 goes through puzzle/drag and that a border piece is used, and it should mention the join case.

The supporting changes elsewhere have to land with this for the test to pass. DragController2 and getTarget must point a tray drag at the board's Container and a board drag at Bottom. PieceLayoutListener must keep child anchors relative to their parents. PieceNode and DragController must use the parent's scaleFor(item). The board must refresh its controller through updateItems. The test should still check three things: the border piece lands and is the only placed piece, a piece dropped far off stays loose, and the neighbour dropped as far off joins it. For the join, both pieces must move down by more than 20 px, and their moves must differ by less than 1 px.